Our Robolectric screen tests each log in and query the fake backend in their own way. The settings and profile tests use one account helper, the study tests use a study-screen login, and the exam-score and direct-study tests each carry a private method that builds a URL by hand and parses the JSON itself. Four copies of the same idea drift apart and make new tests harder to write. I want one shared way to sign a test user in, and one shared way to ask the backend for a raw reply or its data. The existing assertions should stay as they are.

Today SettingsTest signs a user in with AccountFlows.login(phone, password). It checks backend state through AccountFlows.call(method, key, value, ...), which returns the whole JSON reply so tests can read "code" or dig into "data". ProfileTest does the same. DirectStudyScreensTest and ExamScoreEditAndShowActivityTest instead call StudyLogin.login. Each of them also defines its own private backend(query), which opens Urls.APP_ROOT_HTTP with a hand-built "method=...&studentId=..." string, parses it with JsonParser and returns the "data" array. So there are two login entry points and three ways of talking to the backend, all for the same fake server that TestBackend.start() brings up.

The root problem is duplication with slightly different shapes. The hand-built query strings are easy to get wrong. The two login helpers may not leave the app in quite the same state. And anyone writing a new test has to pick one without knowing which is canonical. I want a single login that every screen test uses, and to fold backend queries into TestBackend, since it already owns start(), idleUntil and latestToast.

For login I plan to use LiveSession.login(phone, password) everywhere. It has to leave the app in whatever state the screens expect: the user stored under "userLoginInfo", reachable through UserManager.getInstance().getCurrentUser(), and the phone kept in preferences. The settings assertions rely on these, for example the "savephonenum" check after logout and the QQ openId check. I still need to confirm it covers what both AccountFlows.login and StudyLogin.login did. The second user in oldObjectivesWizardStepsSkipsAndCommits, 13800000002 with 654321, must also work through it.

For queries I want two shapes on TestBackend, because tests use both. TestBackend.reply(method, key, value, ...) returns the full envelope. The settings and profile tests need that, since they read "code" (9926 for findInfo after logout, 0 for a successful login, and 400 inside the data of findUserHas) or call getAsJsonObject("data") themselves. TestBackend.call with the same varargs returns just the data element. The score tests then call getAsJsonArray() on it. That replaces the private backend(query) helpers and lets me drop their InputStreamReader, URL, JsonParser and Urls imports. I choose varargs key/value pairs over keeping the query-string form because it matches what AccountFlows.call already accepted and avoids manual encoding. An important edge case is that reply must not throw or unwrap on a non-zero code, because several assertions depend on seeing error codes like 9926.

The rest of the change is mechanical. Every call site in SettingsTest, ProfileTest, DirectStudyScreensTest and ExamScoreEditAndShowActivityTest switches over, and the LiveSession import is added where needed. Other test files that are not among these probably use AccountFlows or StudyLogin too and need the same treatment. Once nothing calls them, AccountFlows and the test-facing part of StudyLogin can probably go, but I need to check for remaining users first.

The tests themselves are the check, and no assertion should change in meaning. Logout should still clear the user, keep the saved phone, restart at SplashActivity and make findInfo answer 9926. Unbinding QQ should remove openId from a fresh backend login. The rebinding test should show the new number logging in with code 0. The password change should make "654321a" accepted. The score tests should still read "92", "78" and "88" and two screenshots from the backend's data arrays. If any of these change after the switch, the new helpers are not equivalent to the old ones.